The search results adapter's holder for the trailing "MAS" (show more) card is named ChannelViewHolder, even though it holds no channel. The name misleads anyone reading the adapter or the click handling. It should be named for what it holds, with no change in behaviour.

At present, SearchResultsAdapter uses view type 1 for the extra card at the end of a result page. That card inflates item_view_all_card, sets its title to "MAS" and returns before items is indexed. Its holder class is called ChannelViewHolder, and its doc comment only says it "holds the title view". Real channel cards use item_channel_card with ItemViewHolder, so the name suggests the wrong thing. ClickDispatcher2's case 11 casts to it to reach the adapter's adapterListener and reveal more results. The fix is a rename to ShowMoreViewHolder, plus a doc comment that says it is the show-more card.

Every use has to follow the rename: the bind path in onBindViewHolder, the constructor in onCreateViewHolder, and case 11 in the dispatcher. I am also renaming the unclear ChannelViewHolder2 in case 8 to PosterViewHolder, for the same reason. There is no logic change, so a test only needs to check that view type 1 still creates the show-more holder titled "MAS" and that clicking it still pages results.